The product page has two faults. When its data fails to load, the collect, add-to-cart, buy-now and shop buttons still act on the missing data, and so does dragging up to the description; they should do nothing. In the specification dialog, goods with two or more attributes often fail to match a real SKU, because the chosen values are joined in an unreliable order. Picking a combination that is not sold also keeps the previously matched SKU, so confirming can add the wrong item. Only a combination that is actually sold should be addable.

The beans in ProductDetailsActivity are filled only when all four requests in getZipData succeed. Yet the collectText and gotoShop cases in the click handler read goodsDetailBean directly. getGoodSku also reads it, and the cart and buy taps probably go through getGoodSku. The drag listener passes extensionBean.getGoodsDesc().getBody() to the webview. When loading fails, the user sees the "网络请求失败" toast and is left on a page where each of these actions dereferences null. The doc comment on the beans even states that the handlers assume the load has finished.

My fix puts a null check at each entry point. The collect and shop cases break out when goodsDetailBean is null. getGoodSku returns early, so cart and buy are both covered in one place. The drag listener returns after resetting its layout params when extensionBean is null. I would rather not disable the views, because that spreads state across the layout and the page has no retry to turn them back on. The comment on the beans should then say what the taps and the drag actually do before data arrives.

In StandSelectDialog, once every attribute has a value, the skuId is built by walking selectedMap.keySet(). That map's order is hash order. A GoodsOnBean skuid joins value ids in attribute order, so with two attributes the string often never equals any skuid. The readable format, built from selectedMapFormat.keySet(), has the same problem. Sorting the keys would not help, because the wanted order is the order the attributes are declared. A LinkedHashMap would follow the user's click order, which is also wrong. So I walk getAttrNameInfo() and collect each getAttr_name(), then use that one list for both strings. This assumes selectedMapFormat is keyed by attribute name like selectedMap, which I still need to confirm.

Two more problems sit in that listener. First, a complete selection that matches no GoodsOnBean leaves goodId at whatever it held before, so confirm would add the earlier SKU. I reset goodId to -1 before the matching loop. Second, an incomplete selection sets NumText to "0" and goodId to -1 but leaves buyNum unchanged, so the field and the displayed count disagree. I reset buyNum to 0 there too.

In the tests, the pick helper needs a row argument so it can address each attribute row; the one-row form keeps delegating to row 0. For the failed load, I point ContantsUtils.Http at an unreachable port and wait for the failure toast. Then I click all four buttons and assert that no activity was started. Last, I scroll to the bottom, drag the dragLayout, and assert that the webview never received loadDataWithBaseURL.

For two attributes, the test gives group R1 a leading 包装 attribute with 散装 and 礼盒, and marks goods 1 to 3 as 散装 only. Picking 散装 and the second value of the other row should show "剩余30件". After incrementing the count, switching to 礼盒 and confirming must toast "请选择购买规格". Switching back and confirming must toast "添加成功". The cart must then hold goods 2 in the quantity the dialog shows. That pins down the ordering, the reset on an unsold combination, and the recovery afterwards.